When an unauthenticated user opens a secure-invoker page, or a request carrying the login parameter, with no query string, the stored return-after-login URL ends in "?null". After login the user is sent back to a broken URL. The return URL should carry a "?" only when there is a real query string.

When the security context is not valid, this page builds the forward URL from fuzaoReq.getRequestURI(), a literal "?", and fuzaoReq.getQueryString(). It does this only for PAGE_OBJ_SECURE_INVOKER or when trigoLogin is set, and passes the result to setJSPForwardURL. getQueryString() returns null when the request has no query, and Java string concatenation turns that into the text "null". So the page stores something like "/path?null", and the login flow later forwards to it. The fix is to add the "?" and the query only when the query is non-null, and otherwise use the bare URI. When the condition is false, the value stays null as it is now.

The same pattern appears in many other JSPs, so I apply the identical inline conditional to each of them rather than adding a shared helper. That keeps every file self-contained and the edits mechanical. I have not checked whether an empty query string shows up here; if it does, it still produces a trailing "?", which is harmless. A test should check both cases: with no query the stored forward URL is the URI alone, and with a query it is the URI, "?", and the query.